The helper in KeHouFragment that decides which PK group is the current user's has misleading names: `checkGroup(welcomeId, withId)`, where `withId` is actually a `PkResult`. Readers misread what it checks. The names should say what it does, with no change in behaviour.

The helper returns false when the result's `rank` list is null. Otherwise it scans each `PkResult.Rank` and returns true when one has a `user_id` equal to the given id. Its only caller, when picking `myPkResult` and `opponentPkResult`, passes `activity.welcome.id` and the second entry of `groups_results`. The names hide this. "checkGroup" does not say it is a yes/no membership test. "welcomeId" ties a general user id to the caller's `welcome` field. "withId" is not an id at all. I am renaming the method to `isRanked` and the parameters to `userId` and `pkResult`, and updating the Javadoc to match.

This is a pure rename, so the null guard, the equality check and the caller's branch stay the same. That includes the fallback to entry 0 for instructors who are in neither group. The caller is the only other place to update. A quick search for any other `checkGroup` references is still worth doing. A unit test should cover three cases: a null `rank` gives false, a matching `user_id` gives true, and an absent id gives false.